The screens with pull-to-refresh (the main comic grid, shelf, liked, downloaded, author and downloaded-chapter lists) use the pull-to-refresh library through short, unclear names. There is a field of type `b`, a listener interface `c.e`, and calls like `a(view, this)` and `b()`. Nobody reading these classes can tell what those calls do without digging. The screens should use the library's readable public API, the attacher class `PullToRefreshAttacher` and its refresh listener, with descriptive method names. Refresh behaviour should stay exactly as it is now.

Right now MainFragment implements `c.e` alongside `OnRefreshListener2<GridView>` and `ListComicDegate`, and holds `mPullToRefreshAttacher` typed as `b` from the `library.a` package. In view setup it calls `a(mGridView, this)`, which registers the grid as refreshable. It calls `b()` to end the refresh indicator in three places: the list-loaded callback, the failure callback and the offline branch of `onRefreshStarted(View)`. The imports name only `a.b` and `c`, so the code never says what it depends on.

The fix is a straight mapping onto the library's named API. The `b` type becomes `PullToRefreshAttacher` and `c.e` becomes `PullToRefreshAttacher.OnRefreshListener`. `a(view, listener)` becomes `addRefreshableView`, and `b()` becomes `setRefreshComplete()`. I could hide the attacher behind a small helper of our own, or keep the short names and add comments. Both leave the unclear dependency in place, and a helper only moves the problem. A direct rename keeps call sites and control flow identical.

MainFragment uses two refresh mechanisms at once. `PullToRefreshGridView` handles pull-up paging through `OnRefreshListener2` and `onRefreshComplete()`, and the attacher handles pull-down. Both completions must still fire on success and failure, and the offline branch must still end the attacher's indicator without starting a load. `onRefreshStarted(View)` has to keep a signature that matches the renamed interface. That is probably already the case, since the method body only changes in its completion call. I also need to check where `mPullToRefreshAttacher` gets assigned, probably from the hosting activity, and make sure that code returns the renamed type. The same mapping applies to ComicShelfFragment, ComicLikedFragment, ComicDownloadedFragment, AuthorHotFragment and ListChapterDownloadedActivity. I'll also update the ComicDownloadedFragment doc comment that names `c.e`. The library itself has to expose these names at these signatures, which I still need to confirm.

Tests should pin down that each screen still compiles and registers its list or grid as refreshable. A refresh must end the indicator after a successful load, after a failed load, and immediately when offline. In MainFragment, a refresh still resets `pageIndex` to 1, and pull-up paging still appends pages.